HomeLinearLayout misbehaves in two cases. Created from code with only a Context, it skips the setup that the XML path gets. Used in XML with an image attribute left unset, it should show no image for that state instead of failing while loading the drawable.

Today the one-argument constructor calls super(context). Whatever setup the two-argument constructor does never runs when the view is built in code. Delegating with this(context, null) routes both paths through the same setup. I still need to check that the attribute reading there copes with a null AttributeSet. It probably does, because obtainStyledAttributes accepts null and falls back to defaults.

imageSelector treats only -1 as "no drawable". An image attribute that is left unset probably comes back as 0, the usual default for a resource id, so getDrawable(0) is called and throws. I could pass -1 as the default wherever the ids are read. Instead I make 0 the sentinel, because 0 is never a valid resource id and it is what an unset reference naturally yields. I need to check that every caller reads the ids with a default of 0 and that none still passes -1 on purpose. A test should build the view with just a Context, and inflate it with one image attribute missing, then confirm that the state has a null drawable and nothing throws.